In the livestream info screen, the add and remove favorite actions go through service methods named fetchBannerList and fetchContentRating. These names say nothing about what the calls do, so the favorite flow is hard to follow and easy to break. Each call should be named for the action it performs.

In LivestreamInfoFragment, the add path sends content_id to ContentService.fetchBannerList and expects a SimpleResponse. The remove path sends the same content_id to fetchContentRating and expects an ApiResponse2<ContentDetail>. Neither name matches its purpose. The doc comment in ContentService says the first reply is a plain SimpleResponse rather than one wrapped in ApiResponse2, and the call sites already rely on that. The rest of ContentService is being renamed by purpose, for example fetchLiveStreams and fetchTstvPlay, and I am giving these two the same treatment as addLiveStreamFavorite and removeLiveStreamFavorite.

Only the names change. Parameters, callback types and the way responses are handled stay as they are, and content_id still comes from the fragment arguments, not from the bound detail. AccountLivestreamInfoFragment calls the same two methods and has to move with this. I still need to search for any other callers of the old names. Compiling is the main check, and a quick add-then-remove favorite test on a livestream would confirm the flow still works.